The object-survey tests have a case for viewing loss records that calls the "add two loss records" test method directly to set up its data. This couples two tests through a call, so the add flow runs twice when the whole class runs, and a failure in adding shows up under the viewing test's name too. The viewing test also has a pointless cast through a plain Activity. I want adding two loss records and then viewing them on the handled task to be covered in one self-contained test, with the same assertions as today.

Right now `t8_viewLossRecords` starts by calling `t7_addTwoLossRecords()` as a plain method. That means t7's whole flow, adding two records and checking the task is "已处理", runs once as its own test and again inside t8. It also ties t8's result to t7's internals. After that, t8 reopens `taskList()`, clicks row 1, follows into `ObjectRecordDetailsActivity`, and checks the recycler has two items, that the first `tv_ear` reads "E530800001", and that `common_bankNo` reads "6228480000000000000". The bank-number lookup goes through an `Activity a = details` alias for no reason, and that alias is the only use of the `android.app.Activity` import.

I could put the shared setup into a helper that both tests call. But t7 already ends on a task list, `again`, where row 1 is the handled task. That is the exact starting point t8 needs. So the simpler route is to merge them: rename t7 to `t7_t8_addTwoLossRecordsAndViewThem` and add the T8 steps after the status check, clicking row 1 on `again` rather than opening a fresh task list. The bank-number assertion can call `details.findViewById` directly. Then the standalone t8 and the unused `Activity` import go away. The other tests stay as they are, including the one that ends with the "请录入身份证正面图片" toast.

One thing to watch is that the method name still fits whatever ordering the class relies on. It probably uses name-ascending order given the `tN_` prefixes. "t7_t8_…" still sorts after t6 and before later tests, so the order should hold, but I'll check the class annotation. The merged test should pin down the full chain: two records added, the task marked handled, and the handled row opening the details screen with both animals, the expected first ear tag and the bank number.